The theme settings panel needs to show and choose the standard presets of its shape group, which are threads, tile and feather. Today the detail levels only offer the effect settings' count, intensity and spread. The upper detail levels should act as those presets too. The theme settings file also names the same three values primary, secondary and tertiary, so those names should work as well. That way both settings groups share one set of standard values instead of keeping two copies.

Right now DetailLevel implements StrengthPreset. Each constant holds count, range and step and exposes them as count, intensity and spread, with resolve returning the constant itself. The theme settings want the same values under other names. ShapePreset maps threads to count, tile to intensity and feather to spread, and ColorState stores a ShapePreset. So DetailLevel has to become a ShapePreset. Because ShapePreset extends StrengthPreset, existing effect-settings callers keep working. I also narrow the return type of resolve to ShapePreset, which the interface requires.

The theme's settings file calls the values primary, secondary and tertiary. I add those accessors directly on the enum, mapped to range, step and count, rather than adding a second mapping layer. Note that the order is not the threads/tile/feather order: primary is range, secondary is step and tertiary is count. A test should pin that mapping down, and also check that setTile changes getIntensity on the same constant. QualityPresets just aliases SMALL, MEDIUM and POWERFUL. Other callers that expect a StrengthPreset from resolve probably still compile, but they still need a look.